The scripture list adapter keeps its list of ScriptureBean items in a field called devList, which looks like a leftover from a device list. The name misleads anyone reading or maintaining the adapter about what it holds. The field and constructor parameter should have a name that says they hold scriptures. Behaviour must stay exactly the same.

ScriptureListAdapter stores its data in a private field named devList. The constructor parameter has the same name. onBindViewHolder reads items from it by position, and getItemCount returns its size. Nothing about a device fits a list of ScriptureBean, so the name is misleading. I'm renaming both the field and the parameter to scriptureList, which matches the class name and the element type.

This is a pure rename. The field is private, so no other class can refer to it, and I only need to update the three places in this file: the constructor assignment, the get(position) in onBindViewHolder, and the size() call in getItemCount. The constructor signature changes only in its parameter name. Its types and order stay the same, so callers probably need no edits, though I'll build to confirm. Nothing new needs a test. Existing behaviour should hold: binding the title and remark at a position, and the item count matching the list size.